The navigation and grid lambdas in this class only work through unclear shortcuts. Header items (cases 3, 4, 9 and 10) take their full-line span from a static member `LazyGridItemSpanScope.b` instead of the grid they are placed in. The navigate options builder gets `launchSingleTop` by writing a field directly. Person keys go through a `ComposeHelper.joinLabel` call with a throwaway StringBuilder. I want headers to span the actual line width of their grid, the options builder to be used through its public setter, and person keys built plainly. The behaviour must stay the same.

Today `invoke` switches on `lambdaIndex`. Case 0 receives a `NavOptionsBuilder` and assigns `navigate.launchSingleTop = true`. Cases 3, 4, 9 and 10 each receive a `LazyGridItemSpanScope`, check it for null, then ignore it. They wrap `GridItemSpan(LazyGridItemSpanScope.b)` with `LazyGrids.gridItemSpan`. Case 11 replaces a null `role` with "" and returns `ComposeHelper.joinLabel(new StringBuilder(), p.name, role)`. The `@Override` also carries a `// x3.Callback` note whose meaning is unclear.

The span is the real problem. A header meant to fill a whole row should use the width of the grid it lives in. The scope passed to the lambda exposes that width as `getMaxLineSpan()`. A static `b` cannot know which grid or how many columns apply. At best it happens to match, and at worst it is not public API at all. So each of the four cases should call `getMaxLineSpan()` on its own receiver, keeping the `LazyGrids.gridItemSpan` wrapper. I'll reword the comment to say these cases build a full-line span whichever item they are called on. I considered factoring one shared span value out for the four cases, but that would repeat the same mistake: the value has to come from the scope at call time.

For case 0, `setLaunchSingleTop(true)` is the public way to set the flag. The new "search" navigation options in `CallbackLambda` already use it, so the two places stay consistent. For case 11, plain `p.name + role` says what the key is. That lets me drop the `ComposeHelper` and `java.lang.StringBuilder` imports. The null-role fallback stays, so a missing role still contributes "" rather than "null". One thing I still need to check is what `joinLabel` did when `p.name` was null. Java concatenation would produce "null" followed by the role. If the helper did anything different, the keys change, and keys need to stay stable for whatever list uses them. I'll also clear the unclear note off `@Override`.

I should also search for other users of `LazyGridItemSpanScope.b` and `ComposeHelper.joinLabel`. If this class was their last caller, they may be removable, but that needs a look rather than an assumption.

A test should pin down several things. Cases 3, 4, 9 and 10 should return a span equal to the scope's `maxLineSpan` for at least two different column counts. That proves the value follows the grid rather than a constant. Case 11 should give `name + role` when a role is present and just `name` when it is null. Case 0 should leave the builder with single-top launching enabled. Passing a null receiver to any of these cases should still fail in `checkNotNullParameter` with the existing parameter names.